After stopListening, calling startListening again on a Requestor does not bring up a fresh listener, because the stopped server is reused. Listening should be restartable. Also, when the requestor talks to localhost, it should unregister itself using the same address it registered with.

Today stopListening calls server.stop() and clears isListening, but it leaves the server field set. startListening, as its comment notes, builds the server and registers its actions only once, so a later start probably tries to reuse the stopped server. Clearing server right after stop() fixes this: the next startListening sees no server and builds a new one. I prefer that to adding a separate flag or restarting the old object, because it stays within the existing "build when missing" check. The comment on startListening also has to describe the new behaviour. RemoveListener also always sends InetAddress.getLocalHost().getHostAddress(). When getHost() is "localhost", that address probably doesn't match what AddListener registered, so I send "localhost" in that case.

The UnknownHostException path is unchanged. A test should start, stop and start again, and check that a new server is created and that it answers. Another test should check that RemoveListener carries "localhost" when the host is localhost.